The analog meter screen draws its live magnetometer graph through a local graph package and reaches into that code's internals. It adds a weak reference to each series' list of graph views by hand, writes to a field on GraphView named `b`, and calls a method also named `b`. This breaks whenever the graph code changes, and the tests have to mirror the same internals. The meter should use the GraphView library's public series API instead. The graph must keep showing the same five points for each reading.

Right now onSensorChanged computes the field magnitude d and builds a five-point series. Its y values alternate between event.values[1] and event.values[2], at x 0 to 4. It then wires the series in by hand: it adds a WeakReference to the graph view into series.graphViews, appends the series to graphView.b, and calls graphView.b(false, false) to redraw. These names are unclear, and they tie the activity to non-public structure. The GraphView jar already offers the same steps publicly. Series has onGraphViewAttached, GraphView has getSeries(), and there is onDataChanged(false, false). LineGraphSeries with com.jjoe64.graphview.series.DataPoint replaces the local LineSeries and DataPoint. I'm keeping the same order of attach, add, then redraw, rather than switching to something like addSeries, so the behaviour stays as close as possible to what it is now. Once that is done, the WeakReference import is no longer needed.

The meter test also reads the internals: graphView.b, series.graphViews and series.data. It needs to check the count through getSeries(). It should then read the points back through getValues(0, 4) and confirm that the y values are 40, 0, 40, 0, 40 for a 30, 40, 0 reading. Its check that the weak reference points back to the graph view goes away. The magnitude, banner text, needle angle and beep checks stay as they are. One thing still needs a look: whether any other screens use the graph package in the same way.